The unlocks menu has two problems. Every player shares one inventory, so when one worker opens it, another player's open menu changes too. The Houthakker view also unlocks items one level earlier than their lore says. Spruce leaves overwrite spruce wood in the same slot, and the stone axe overwrites the bowl. Each player should get their own menu, and each unlock should appear in its own slot once the level named in its lore is reached.

At present `UnlocksInvHouthakker` and `UnlocksInvMiner` grab `Unlocks.unlocks` once, when the class loads, and write into it on every call. A second player opening unlocks therefore overwrites what the first one sees. In the Houthakker view the level checks are shifted down by one against the lore. The level-9 check sets slot 12 twice, so the log never survives. The bowl and the stone axe both land in slot 13. I will re-read `Unlocks.unlocks` at the start of `createDisplay`, which probably yields a fresh inventory per opening, and renumber the Houthakker thresholds and slots. That gives log at 12, leaves at 13, bowl at 14 and stone axe at 15, each gated on its lore level. I am keeping the structure rather than rewriting it, because each `if` already names one slot.

In the miner test I now need to re-fetch `anna.getOpenInventory()` after the second `unlocks` run, because that run opens a new inventory. A test should pin three things. First, a fresh Houthakker still shows bedrock in slot 4. Second, after `API.setLevel(anna, 15)` slots 12 to 15 hold LOG, LEAVES, BOWL and STONE_AXE. Third, for both jobs, Bob opening his own unlocks leaves Anna's held menu unchanged.